The purchase component factory runs its null checks through a separate helper, `NonNullChecker`, in an unclearly named package. Sibling component builders use Dagger's own runtime checks, and even the method names disagree: this factory calls `checkNotNullProvision` for values read from the data component, while the host-currency factory calls `checkNotNullFromComponent` on the same helper. I want every component builder to fail the same way when a required input is missing or a provided dependency comes back null, so that failures read alike everywhere and the odd helper can eventually go.

Today `SnsPurchaseComponentFactory` checks nulls at three points. The `dataComponent` and `economyManager` setters reject a null argument as soon as it is passed, so the failure points at the caller. `build()` then runs `checkBuilderRequirement` for both fields, because a setter that was never called leaves its field null. Finally, the graph wraps each value it reads from the data component in `checkNotNullProvision`: `snsEconomy()`, `config()` and `inventory()`, used by `snsPurchaseBalanceUseCase()` and `purchaseUseCaseBuilder()`. All three go through `NonNullChecker`.

The trouble is drift, not broken behaviour. The host-currency factory calls the same helper but names the provision check `checkNotNullFromComponent`, and the newer Dagger-built components for profile, match and shared chat call `dagger.internal.Preconditions` directly. I could rename the method on the helper, or keep the helper and point everything at it. But `Preconditions` already offers `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` with the meanings this code needs. Moving to it means one set of checks to trust, instead of a private copy that has already split its names. So I swap the import and the call sites, and map `checkNotNullProvision` to `checkNotNullFromComponent`.

The setter-time checks and the build-time requirement checks keep their places, so when each failure happens does not change. What may change is the exception type or message text, because `NonNullChecker` and Dagger's versions were never held to the same wording. Any caller or test that matches on that text still needs a look. Also, `checkNotNullFromComponent` runs on every request, because the use case and the builder are created fresh each time, so a data component that returns null later still fails at that call. The host-currency factory needs the same swap. After that I should search for other users of `NonNullChecker` before deciding whether it can be deleted.

A test should pin down four things. A null passed to either setter throws right away. Calling `build()` with a setter skipped throws and names the missing type, `SnsDataComponent` or `RechargeFeature`. A data component whose `snsEconomy()`, `config()` or `inventory()` returns null makes `purchaseUseCaseBuilder()` throw. A fully set builder produces a working `SnsPurchaseUseCase.Builder`.